When PLAY asks for a track in a list that another manager has to load, and that manager expands the list and saves it first, playback does not start from the expanded list. Today the service sends the load request again and waits a second time, so the track starts late or may not start at all if the reload does not come back. The expanded list, with its added tracks, should start playback at the requested index straight away, just as a loaded list does.

Today handOver takes a flag. For a loaded list it clears waitingService, sets the playlist, turns on autoStart and plays waitingIndex. For an expanded list it sends the stored waitingLoadIntent again and clears that field. This relies on the manager reporting the expansion before the tracks are in, as the old onPlaylistExpanded comment says. So a PLAY that waits on an expanded list costs a second round trip through the manager. If no loaded hand-over follows, the waiting PLAY never plays.

The other managers now hand over the expanded list with the tracks they added. That is probably the case in the files that change alongside this one, and I should confirm it there. Once that holds, the expanded case is the same as the loaded case, and the flag has no purpose. I will drop the boolean and have both entry points call one handOver that always plays. Then waitingLoadIntent has no reader, so I remove the field and its assignment in onStartCommand. The other path, which keeps a flag and reloads only when the list is still empty, would keep a round trip that the managers no longer need.

The guards stay as they are. The check on waitingService and isNamed rejects other lists. The main-thread check that waitingService still equals the service drops a hand-over that a newer PLAY has replaced. Clearing waitingService before play also means a second hand-over of the same list is ignored. A test should run PLAY with an index in a list that is not loaded, then call onPlaylistExpanded with a list that has tracks. It should check that the track at that index plays and that no second load intent is sent. It should also check that a later onPlaylistLoaded does not restart playback.